The permission helpers for image and camera access always open the system permission dialog whenever access is missing, even when the caller has asked only for a status check without prompting. Callers that only want to know whether access is granted end up with an unexpected prompt. When the caller opts out of requesting, these checks should just report the status and show no dialog.

Both methods work the same way on the newer media-permission path, the one that logs "start checkSDAndCameraPermission" and the one that logs "start checkAndRequestPermission". If the needed grant is already there they return true. Otherwise they unconditionally call activity.requestPermissions and return false. The first asks for READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA together, or CAMERA alone when image access is already covered. The second asks for the two image permissions. The `request` flag these methods receive is never consulted in that branch, so a caller passing false still triggers the dialog.

The smallest fix is to wrap only the requestPermissions call in a check of `request`. The grant test, the log line and the `return false` stay as they are, so callers still get false and the same log whether or not a prompt was shown. I prefer this to splitting each method into separate check and request variants, because that would touch every caller. The permission arrays and reqCode must stay exactly as they are when `request` is true.

The older-API else branches still need a look to confirm they also honour `request`.

A test should pin down three things. With `request` false and access denied, both methods return false and requestPermissions is never called. With `request` true, the same arrays as today are requested. With access already granted, they return true in either mode.